When I edit the plate on the car number update screen while a price check is still running, the late answer for the old plate is shown and stored as if it were the current one. Next can then be enabled, or a price shown, for a plate that was never checked. Only answers for the plate as it now reads should count.

Right now getPaidNumberPriceAndAvailability sends getPlateData() together with myCarModel.certNumber to CheckRenewalNumberPrice. In onSuccess it stores any non-null body in selectedPaidNumber and calls showPrice. Nothing ties the answer to the plate that was asked about. If the user types XY, then trims it to X before the reply comes back, the reply for XY enables next and shows the price against X. The fix is to capture the plate in a final local when the request goes out. In the callback I accept the data only if that plate still equals getPlateData(). A dropped reply leaves selectedPaidNumber and the price view as they were. Cancelling the earlier call would also work, but comparing plates is simpler and matches how the plate search screen's getPlatePrice guards its callback.

A test should type a plate, change it before the reply lands and let time pass. It should then assert that next stays disabled and the price view stays hidden. Typing the plate back should again enable next and show "Plate is free, price: 170.00 GEL".